The temperature list still uses the old names for icon loading and for the schedule-screen extras. Elsewhere, icons now load through one shared call, and the clock setting screen reads its logic function and configuration under new key names. Tapping a temperature function should open the right schedule, and every list should show its icons the same way.

TemperatureAdapter builds a drawable name from the sensor icon, adding "_0" when inverse and "_2" otherwise, and loads it with DrawableResolver.resolve. ZoneAdapter and the new ReceiverAdapter now load icons through DrawableResolver.loadIconByName. I'm moving this adapter to the same call so icon lookup goes through one path, which keeps the inverse suffix behaviour identical. The other choice is to keep resolve as an alias, but having two entry points would let the lists drift apart. Whether resolve has any other callers, and whether it can be dropped, still needs a look.

When the adapter opens ClockSettingActivity, it currently puts the logical function and config under KEY_LOGICAL and KEY_CONFIG. ClockSettingLogicalFragment reads argLogical and argLogicalConfig, and it falls back to argEfObject when no logical key is present. If the keys don't match, the schedule pages would load the wrong object or no config at all. So the bundle has to use argLogical and argLogicalConfig. A test should check that starting the activity from this adapter delivers both extras under those keys, and that the icon shown for an inverse sensor uses the "_0" variant.